The Visualization class has two small pieces of clutter. The traversal reset creates a one-use `size` variable only to build the start point at the origin. The cell painter copies `visited` into a throwaway `Color t`. Both read oddly, so inline them and keep the behaviour exactly as it is.

When the search restarts, the code clears `queue`, declares `int size = 0`, and enqueues `new Point(size, size)`. The name suggests a grid size, but the value is always zero, so the start point is simply the origin. Passing 0, 0 directly states that intent and drops the misleading local. In the painter's `value == 3` branch, `Color t = visited` is only an alias. Reading the green and blue channels straight from `visited` removes the indirection. The red channel is still computed from `(i + j) / dimension` times 50.

Neither edit changes what runs. The start cell is still (0, 0), and the shaded colour is still built from the same components. Nothing else in the file needs to change for this. A quick check that a traversal still begins in the corner and that visited cells render with the same gradient should be enough. A pixel comparison of one rendered frame would pin down the colour.